The HCI model enums, HCIEcoFuelType among them, carry wire names only through haf's EnumValue annotation. We want them to serialize and deserialize through Gson with the same lowercase wire strings ("avg", "diesel", "plugin" and the rest), so the model no longer depends on haf.

Right now HCIEcoFuelType tags each constant with haf.EnumValue. That holds the lowercase wire string, and the constructor argument repeats it; the static constants map probably backs a fromValue lookup. Gson never reads EnumValue. Without its own annotation, Gson falls back to the constant name, so it would send "AVG" instead of "avg". That mismatch is the whole problem for these lowercase enums. The uppercase ones, like HCIPasslistMode, happen to match already.

I could register a custom TypeAdapter that calls fromValue. But Gson's SerializedName does the job directly, with the same value on each constant, and it keeps the constructor strings and map unchanged. So I'm doing the mechanical swap across every enum in the package. Some of them use the value = "A" form, which I keep as is.

A test should round-trip every HCIEcoFuelType constant through Gson. It should check that PLUGIN becomes "plugin" and that "lpg" parses to LPG. Some Javadoc still mentions EnumValue and probably needs rewording.